An animated file shown through FileDrawable, such as a GIF loaded as a Movie, only advances when something else happens to redraw the view. Usually it sits on one frame. It should keep playing on its own until it reaches its last frame, without callers having to trigger redraws.

Right now draw() computes the time since startTime, clamps it to the movie's duration, calls setTime, and draws the scaled movie into the bounds. Nothing asks for the next frame, so the frame that shows is whichever one was current when the system last drew the drawable. That is the cause of the stuck animation.

The fix is to request another draw from inside draw() while playback is not finished. I'll keep the elapsed time in a local so the same value drives both setTime and the check. Then I call invalidateSelf() only when elapsed is below duration, which stops the loop after the last frame and keeps it from spinning forever. A duration of zero or less is already treated as 1, so a static or broken movie stops after about a millisecond. The early return at the top skips this whole path, so the loop never starts when that branch is taken. invalidateSelf only works if the drawable has a callback attached. A test should check that invalidation is requested before the end of the duration and not once the end is reached.